When an app open ad is still showing and something asks the load screen to start the main screen, the main screen never starts. It doesn't start when the ad closes, and it doesn't start from the start button either. Users end up stuck on the loading screen. A request made during the ad should still lead to the main screen once the ad is gone.

Right now startMainActivity sets startMainActCalled to true before it checks isAnAppOpenAdShowing. The flag is meant to make later calls from the fallback timer, the consent callbacks and timer ticks return early. The trouble comes when a call arrives while the ad is up. That call sets the flag, sees the ad, shows the start button after 500 and returns. After that, the ad's close and the start button both hit the early return, so the main screen can never start. I'll move the assignment to just after the ad check. A call that bails out because of the ad then leaves the flag unset, and only a call that actually proceeds claims it. Duplicate calls made while the ad is showing are harmless, because each one just shows the start button again and returns at the ad check.

For the test, the existing first-launch helper can take a flag that calls startMainActivity(1) while the ad is showing. The test asserts that nothing starts at that point, then dismisses the ad and expects MainActivity to be started. The existing callers pass false.